Several lambdas and listeners hand mutable values to each other through small project-local holder classes with unclear or misleading names. A float rotation delta and scroll positions live in something called `RetryCounter`. The drag flag, last-position and version holders use opaque types whose fields are named `value` or `d`. This makes the code hard to read and easy to misuse.

These captured values should use the standard Kotlin runtime reference holders, typed to match what they hold (float, boolean, long, int). Java and Kotlin call sites would then share one clear convention. Behaviour must not change.

`SwitchLambda` keeps captured state in the untyped fields `first`, `second` and `third` and casts them back in each `case`. In the marker branch it creates a `lb.RetryCounter` to hold the rotation delta. It stores `(targetRotation - startRotation) % 360` in it. If that is above 180 it subtracts 360. It then reads the value back as `wrapped` and adds 360 if it is below -180. The update listener reads the same holder on every frame. The drag branch casts `third` to `lb.BooleanHolder` and sets `value` to true only when `handleDrag` accepts the drag. Case 9 uses two `RetryCounter`s for the previous animated value and the velocity. The constructor for class id 9 declares those parameters with the same type.

The trouble is the naming and the duplication, not the logic. A class called `RetryCounter` carrying a float rotation or a scroll offset misleads anyone reading it. The other holders, `lb.u_2`, `lb.s_2` and `lb.t_2` with a field `d`, tell nothing at all. The Kotlin runtime already has `Ref.FloatRef`, `Ref.BooleanRef`, `Ref.LongRef` and `Ref.IntRef`, each with an `element` field. Those are the types Kotlin itself uses for captured mutable locals.

I could rename `RetryCounter` to something honest instead. That would still leave a parallel family of holders that every Java and Kotlin site has to know about. Switching to the `Ref` types gives one convention. It also makes the holder's element type visible in the declaration. `element` is a plain mutable field, as `value` and `d` appear to be, so reads and writes keep the same meaning.

The risk sits in the casts. `first`, `second` and `third` are plain objects. If any producer still passes an old `lb` holder, the cast fails at runtime, not at compile time. Every construction site therefore has to change together with every consumer:
- `SwitchLambda`'s class-9 constructor and whatever calls it.
- `MarkerAnimationListener`, whose `route` parameter must become `Ref.FloatRef` and read `route.element`.
- The `ScreenContentLambda2` cases 10 and 11, with a `LongRef` for the last position and a `FloatRef` for the previous scroll value.
- `BillPrefillFetch`, whose captured version becomes an `IntRef`.

The drag flag's producer also needs to create a `BooleanRef`. I still need to check where that happens, and whether the `lb` holders have any remaining users before they can go. The element types must match exactly: a `FloatRef` where a float was held, a `LongRef` for the packed position.

A test should pin down behaviour that must survive the change:
- Rotating the marker from 350 to 10 should leave 20 in the delta, not a 340-degree backward turn, and the listener should scale that delta by the animation fraction.
- The drag branch should consume the change and set the flag only when `handleDrag` returns true.
- For the scroll animation, the previous value and velocity should be updated before the edge check, so they are current even when the animation is cancelled. The animation should stop only when more than half a pixel is left unconsumed.